Activities like GubaStockQuery still register themselves with the back stack and navigate back through the static FundApp.GoBack field. They also send and receive HTTP traffic through the old RequestInterface, ResponseInterface and SpecialResponse types. The networking and navigation layers have moved to a new API, and these old entry points no longer match it. GubaStockQuery and its sibling activities should record back-stack entries, navigate back, send requests and handle completed responses through the current API. Their behaviour must stay the same, so the screens keep compiling and returning to the right place.

Today GubaStockQuery reaches navigation through the application object. When it records itself, it builds a Bundle with its own class name under "back2" and pushes it onto FundApp.GoBack. The go-back handler then calls FundApp.GoBack.goBack(this) after setting result 1 or 0, depending on whether an item was clicked. On the network side, sendRequest takes a RequestInterface and passes it to mHttpHandler. httpCompleted receives a ResponseInterface, casts it to SpecialResponse, and reads content. The http package now uses Request2, ResponseHandler and NetworkResponse, and navigation is in the navigation util package. So these signatures and calls have to follow.

I'm switching the back-stack calls to the static ActivityBackStack.pushRecord and ActivityBackStack.goBack. I'm not keeping a FundApp facade, because the sibling activities (FundThrowActivity, FundNetWorthEstimateActivity and the index palm query activity) move to the same class. A single access point is better than a mix. The "back2" key and the setResult values stay as they are. Only the call target changes.

For HTTP, sendRequest now takes Request2, and httpCompleted takes ResponseHandler and casts to NetworkResponse. httpCompleted is marked @Override, so its signature must match whatever the base class now declares. That base-class signature still needs a look. This class only reads content, so the rename of msg_id to flags that siblings deal with doesn't reach it. The cast remains unchecked, so a non-NetworkResponse would still throw, same as before. A test should check three things: going back after a click sets result 1, and after no click sets result 0; the pushed bundle carries this class name under "back2"; and httpCompleted still reads content from a NetworkResponse.